The static style field on MusicAlbumPreviewActivity is named with a capital letter, as if it were a type. That breaks Java naming conventions and confuses readers. It should follow lower-camel-case field naming, and every caller and test needs to keep working.

Today MusicAlbumPreviewActivity exposes a public static int called Style. TempFragment.gotoSelPicture sets it before starting SelPictureActivity, and initData reads it to pick the music resource and PhotoMovieType. The capitalised name looks like a class reference, which makes reads such as Style == 0 misleading. The fix is a plain rename to style. I keep it a static field and don't reroute the value through an Intent extra, even though the existing comment says the style is passed via a static field and the last tap wins. Changing the mechanism would alter launch behaviour; the goal here is only naming.

Because the field is public, every reference has to move together. That means the declaration, each branch in initData, TempFragment, and PhotoMovieJobsTest, which both sets the field in its preview helper and asserts it after each tile click. Other references elsewhere in the project probably exist, and I still need to search for them, since anything missed won't compile. The tests don't need new assertions. They should keep checking that tapping tile N leaves style at N, and that each style's preview comes up with a movie and music URI.